The map code and its tests call the maps API through one-letter names: a() to move the camera, b() for the camera position and its fields, c() for a marker's title, f().a().e for the visible bounds, and listener interfaces called m and n. Nobody can read a test like "assertEquals(14f, map.b().b)" and know it checks the zoom. Please move the map screen and its tests onto the ordinary descriptive maps names throughout, without changing any behaviour, so the map code and tests can be read and maintained.

Right now every interaction with the map goes through names that say nothing. In the map screen tests, map.a(CameraUpdateFactory.newLatLngZoom(...)) moves the camera, map.b().b reads the zoom and map.b().a the target, marker.b() gives a marker's position and marker.c() its title, and map.f().a().e yields the visible LatLngBounds, whose corners are then read as region.a.a and region.b.b. The production side has the same problem: MarkerClickListener implements com.google.android.gms.maps.m with a method a(Marker), and FirstLocationListener implements com.google.android.gms.maps.n with a(Location). Even the comments have to explain the letters ("a marker with an empty c()"), which is a sign the names themselves are the problem.

The fix is a rename across the board, using the descriptive names: moveCamera, getCameraPosition() with zoom and target, getPosition() and getTitle() on Marker, getProjection().getVisibleRegion().latLngBounds, and southwest and northeast with latitude and longitude on the bounds. The listeners become GoogleMap.OnMarkerClickListener with onMarkerClick and GoogleMap.OnMyLocationChangeListener with onMyLocationChange. I could wrap the cryptic calls in small helpers in Host and leave the call sites alone, but that only hides the letters in one place and leaves the production listeners untouched. Renaming at every call site is clearer and needs no extra layer.

The risk in a rename like this is a wrong mapping, because b() on GoogleMap, b() on Marker and .b on CameraPosition all mean different things. I have to read each use in context: map.b().b is compared with zoom arithmetic, so it is zoom; lake.equals(map.b().a) compares against a LatLng, so it is target; marker.b() is fed to toScreenLocation and findPointsAt, so it is the position. For the bounds, the tap that should fall outside every marker uses region.a.a and region.b.b, which I take as southwest latitude and northeast longitude, the bottom-right corner of the view. a() has to map to moveCamera and not animateCamera, because zoomButtonsChangeTheZoomByOne and the clustered-marker check assert the new zoom right after the click, with no waiting.

This cannot be done in one file. Once the map classes expose the descriptive names, every caller has to move with them or the build breaks. That includes MapScreenTest, StartActivityTest, RouteTest and the Host helpers marker() and tap(), plus MarkerClickListener, FirstLocationListener and SquareRefreshTask in the app, where bounds are read from the projection on the calling thread. The MarkerClickListener comments that mention c() and map.b().b also need rewording to say title and camera zoom. Other map callers probably use the same letters and still need a search before I finish.

The fields the tests read directly, map.markers, marker.snippet and marker.icon, already have readable names, so they stay as they are. System properties, preference keys, timeouts and the expected values in the assertions all stay the same. Only how each value is reached changes.

Behaviour should not change, so the existing tests are the check. They already cover the right cases: camera position and zoom surviving recreation at 17, goto_mylocation reaching zoom 20 at Host.LAT, the zoom buttons moving by exactly one, a search pin landing on its geocoded target, an empty-title group marker zooming 13 to 14 on tap, and a corner tap clearing the selection. If all of these still pass after the rename, with their assertions unchanged apart from the accessor names, every mapping is correct, since a swapped accessor would show up as a type error or a wrong value.